The app-stability URL builder and the heart-rate device check call Kotlin string helpers through opaque names like `o_2.P` and `g_2(...).c`. Because of that, nobody can tell what they do: a query-string test, a whitespace strip. Their behaviour should stay exactly the same, but the calls should read as the standard Kotlin functions they are.

In the app-stability URL code, `kotlin.text.o_2.P(appStability, "?", false)` decides whether to join with "&" or "?". The comment already says it checks for an existing query. That makes it a case-sensitive contains, so I call it `StringsKt.contains(appStability, "?", false)`. In `o0`, `new kotlin.text.g_2("\\s").c("", remoteConfig)` strips whitespace from the remote config string `device_heartrate_no`. The odd part is the argument order: the replacement comes first. The readable call is `Regex("\\s").replace(remoteConfig, "")`, with the input first and the replacement second. Getting that swap wrong would silently return an empty string, so I need to be careful there.

The same renaming runs through other activities, and `o_2`, `g_2` and `n_2`/`r_2` map to `StringsKt`, `Regex` and `CollectionsKt`. So this file should follow that mapping. I'm spelling things out fully here rather than adding imports, to keep the edit local. A test should pin down three things. An input with no "?" gets "?apppkg=". One that already has a "?" gets "&apppkg=". A config value with spaces or newlines parses into the same device list as it did before.